The Robolectric test helpers for the player library are spread across several classes, each in a different package. Opening a station screen and idling the looper live on StationScreen in the UI views package, stream playback checks on Playing, library start-up on Started, and view text collection on Screens. A test like RestrictionsTest has to import and mix several of them just to start the mock server, open "city-fm", play a stream and wait for it. I want one shared test entry point in the library's root test package, so tests read consistently and new tests know where to look.

RestrictionsTest uses two helper classes. StationScreen provides startServer, open and idle. Playing provides stream, service, until, playing and run. PremiumUnpaidTest also uses Screens.texts plus StationScreen.find and waitFor, and PlaybackTest uses Started.library. None of these belongs in the UI views or managers packages. They are test scaffolding that drives the mock PlayerApiServer, the Robolectric looper and the ExoPlayerService, and spreading them out means each test picks helpers by where they once happened to be written. StationScreen is especially misleading because it reads like a production view.

I am creating a single TestApp class in com.fenvitor.player.library that gathers these static helpers under their existing names: startServer, open, idle, find, waitFor, texts, library, stream, service, playing, state, until and run. Keeping the names and signatures means every call site only swaps the class qualifier. The order of calls and the timeouts stay as they are, for example 10000 for the play waits and 100 for the settle runs. That keeps the change mechanical and the test behaviour the same. Another option is to keep the small classes and have them delegate to each other, but then tests would still import three or four of them, which is the problem I want gone. A JUnit rule or base class is a bigger design step, and the @BeforeClass server start would not fit a rule cleanly.

In RestrictionsTest itself, the StationScreen and Playing imports go away and TestApp is imported. startServer, release, startPlaying, listen and the two tests call TestApp instead. The RxJavaHooks computation-scheduler hook with the minutes TestScheduler stays exactly as it is. The same rewrite applies to PremiumUnpaidTest and PlaybackTest. PlaybackTest now uses TestApp for both the server and the library start, where before it used Playing and Started. Any other tests that reference the old helpers need the same update, and I still need to search for remaining uses before removing the old classes. If startServer is now reached from several test classes through one place, it probably has to tolerate a server that is already bound between classes in the same JVM. The BindException import in the new class suggests it handles that, and I will make sure it does.

One edge case is the looper idling. The restriction flow advances the TestScheduler a minute at a time and then idles after each step, so the merged idle has to drain the main looper the same way StationScreen.idle did. If it does not, the restriction dialog will not appear after listen(60).

The behaviour under test does not change, so the existing assertions are the check. After listening for 60 simulated minutes, the restriction dialog shows with the subscribe item first and the news stream is not playing. The live stream can still start after a warning. After addBonusTime(30), news plays again within the wait.